Our binding classes extend a base whose name, i_2, is unclear, and they pass their constructor arguments in an order that doesn't match the standard data binding base. They should extend the standard ViewDataBinding, so the bindings line up with the library's API and stay readable and maintainable.

FriendListFragmentBinding extends androidx.databinding.i_2 and calls super(root, 5, component). That is root first, then the count, then the component. ViewDataBinding's constructor takes the component first, then the root, then the count. So swapping the superclass means reordering the call to super(component, root, 5). The count of 5 has to stay as it is. The thirteen view fields and the order they are assigned in stay untouched. The existing comment warns that same-typed parameters could be swapped and still compile, so I leave the field assignments alone.

The import changes from i_2 to ViewDataBinding. The same rename and reorder is needed in every other binding that extends i_2, each keeping its own count (0, 1, 2 and so on). EmptyBinding and StubBinding take root before the component in their own constructors. Only their super call is reordered; their public signatures stay the same, so callers are unaffected. Other references to i_2 probably exist and still need a look. A test should build each binding and check that the root, the component and the count reach the base correctly.